The view binding classes don't compile: each lookup uses R.Id with a capital I, and the resource class has no such nested class. Every binding using these lookups breaks the build. The bindings should refer to view ids in the usual lowercase form so the project builds again.

In ItemViewInventoryDialogBinding, the missingId block sets id to R.Id.lien, R.Id.ll_needCount, R.Id.tv_needCount, R.Id.tv_region and R.Id.tv_Specification before each findViewById. Android's generated resource class nests ids under a lowercase id class. So R.Id is probably not resolvable, and that alone keeps the file from compiling. The fix is to change each qualifier to R.id and keep the field names as they are. tv_Specification keeps its capital S because ids are case-sensitive and the layout has to match that spelling. I'm not renaming the fields or reordering the lookups. The first missing view is still the one reported, and the lien lookup stays typed as plain View.

The same mistake appears across many bindings. These include fully qualified references such as com.alvolor.brm.R.Id and com.alvolor.brm.buyer.R.Id, and one io.dcloud.base.R.id_2. Each one needs the same correction to its nested class name, without changing the package it points at. A successful build is the real test. A test that inflates each layout and binds it without throwing would also confirm the ids line up.